The generated login view model factory still refers to its provider and factory types by unclear, meaningless names (ao9, z44), which do not match the standard injection interfaces used by the neighbouring login factories and injectors. Readers cannot tell what contract the class fulfils or what its fields hold. The factory should be expressed in terms of the standard dependency-injection provider and factory types, typed as a factory of LoginViewModel, with its comments describing those types. No behaviour change is wanted.

Right now LoginViewModel_Factory implements an interface named z44 and keeps three fields, repoProvider, analyticsManagerProvider and userDataEmitterProvider, typed as ao9. The constructor and the static create take them in that order. get() calls get() on each one, casts the results to LoginRepository, AnalyticsManager and UserDataEmitter, and passes them to newInstance. The names say nothing, and they do not line up with the login code around it, which is moving to javax.inject.Provider and dagger.internal.Factory. So I switch the imports to those two and declare the class as Factory<LoginViewModel>, which also records which type it produces. I also correct the constructor comment so it names Provider rather than ao9.

I leave the providers raw rather than giving them Provider<LoginRepository> and so on. That follows LoginRepository_Factory and LoginFragment_MembersInjector, and it means the casts in get() stay as they are. Typing the providers would make those casts redundant and change the parameter types of create for every caller, which is more than a rename should touch. The comment's warning still applies: argument order is the only thing tying each provider to its dependency, and a swap would still compile. Whoever builds this factory, probably the generated component, needs checking to confirm it passes Provider and Factory instances and no longer expects ao9 or z44. A test should construct the factory through create with stub providers and check that get() returns a LoginViewModel built from the repository, the analytics manager and the user data emitter, in that order.